The code in NewUserTaskManager is hard to read and carries needless Kotlin noise. In canNewUserTaskShow and canShow, the stored display record is held in a local variable named `get`, which shadows the `get()` function that produced it, so readers cannot easily tell the value from the call. canShow declares that local with `var` though it is never reassigned. A non-null assertion is also applied to a value inside a `let` block. The request is a behaviour-neutral tidy-up so this display logic is easier to follow and maintain.

Right now both canNewUserTaskShow and canShow call `get()` and keep the result in a local also called `get`. They return true when it is null (canShow calls `save()` first). They return false if `lastTimestamp` equals today's fixed day begin. Otherwise they work out the day gap from `firstTimestamp` with `DATE.betweenDay`. The local has the same name as the function, so every later `get.lastTimestamp` looks like it might be a call. In canShow the local is a `var` that never changes. In the callback that handles `isSuccess == 1`, `getNewUserTask()?.let { newUserTaskListener?.show(it!!) }` asserts non-null on `it`, and the safe call before `let` probably already makes that redundant. I'd still confirm the declared return type to be sure.

I'll rename the local to `info` in both functions and make it `val` in canShow. Every use moves over with it: the timestamp comparisons, the `betweenDay` arguments, and the `LOG.D` message interpolation. The log text stays character for character the same. I'll drop the `!!` on `it`. A larger step would be to pull the shared "already shown today / same day as first show" checks into one helper, since the two functions repeat them. That changes structure, though, and canShow has the extra `hasShowed` and `save()` side effects. So I'll keep this to naming and nullability only.

Control flow, return values, the `save()` call and the logging must all stay the same. Tests for both functions should cover three cases: no stored record, `lastTimestamp` equal to today, and `between == 0`. They should also check that canShow still sets `hasShowed` and saves on first show. For the callback, a non-null task should still reach the listener.